CardListsTest, AdsTest and GeneratorTest each carry their own private copy of the helper that finds the shown card list in a view tree. The copies already differ in form, so a fix to one can miss the others. The tests should share one definition of this lookup.

Right now each of these test classes has a private static shownList(View). It returns the view when its id is R.id.cards_recycler_view and it is shown. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null if there is none. CardListsTest and GeneratorTest wrap the loop in an instanceof check. AdsTest folds that check into the loop condition. They behave the same, but three copies will drift. AppHost already holds shared test helpers such as the touch dispatch and idle, so I'll move one copy there as a package-private static and bring it in with a static import.

I'll keep the folded-loop form. Its edge cases are unchanged: a non-ViewGroup with the wrong id returns null, and the search stops at the first shown match in depth-first order. AppHost then needs the ViewGroup and RecyclerView imports. GeneratorTest no longer uses ViewGroup, so that import goes. The imports left in CardListsTest and AdsTest still need a look. Nothing new needs a test. The existing list, ad and generator tests should pass unchanged against the shared helper.